Several names around the field list mislead readers. The action dialog variable is a bare `p`, and the flag code calls `sourceNote` a country name when it probably holds a country code. We want names and the comment to say what the values really are, with no change in behaviour, so later edits rest on correct assumptions.

In `FieldAdapter`, `showShareDialog` builds an `ActionDialog` into a variable called `p`, forces its title to `Typeface.NORMAL`, and shows it. `bindFlag` shows the flag view only when `item.isRatio` is true. It passes `item.sourceNote` to `ImageLoader.loadFlag` through a local named `countryName`, and a comment says the same. The value is probably a country code, which is what flag loading usually keys on; I should confirm that against `loadFlag`. Either way the current wording invites someone to feed in a display name.

The fix is pure renaming: `p` becomes `dialog`, `countryName` becomes `countryCode`, and the comment is corrected. I don't rename `sourceNote` itself, because that field is shared model state and touching it reaches far beyond this adapter. The same cleanup also covers `Indicator` becoming `VersionRow` and misspellings like `poisition` and `countrans` elsewhere. Nothing should change at runtime. A test only needs to hold that ratio fields still show a flag loaded from `sourceNote` and that non-ratio fields hide it.